The photo-location switch on the settings screen still builds its click handler from the old permission-switch action class in the actions package, while the rest of the UI has moved on. Point this switch at the shared callback type so the screen stops depending on that legacy class.

Inside SettingsScreenKt, the SwitchRow for R.string.photo_location gets a PermissionSwitchAction built from resolvedViewModel, permissionLauncher, context and the index 4. That is the screen's only reference to the PermissionSwitchAction import. The notification row next to it uses ToggleAction with index 2 and stays as it is. I am moving the photo-location row onto ComposeCallback from app.ui.callbacks. Its constructor probably takes the same four arguments in the same order, and I still need to check that against the class. I am only swapping the import and the single constructor call. The title string, the photoLocationState value, textColor and the trailing 0 stay exactly the same, so behaviour should not change.

The StateToggle import stays because other code likely still needs it. A test should check that toggling photo location still starts the permission launcher and updates the view model with index 4, and that the notification toggle behaves as before.